In MyEquipNewActivity, the upload path for knee history data builds its merged record in a local variable named `record1`. The trailing digit suggests there is a second record, but there is only one, and that confuses anyone reading or extending the upload code. Please give it a clear name. Behaviour must stay exactly the same.

At present the code makes one KneeHistoryDataEntity called `record1`. It copies startTime, duration, sportType, steps, cal and distance from the first entry of kneeHistoryEntity.datas. It then gathers the details of every entry into datasBeanList and assigns that list to `record1.details`. Last, it passes the object to uploadEntity.setRecord. Nothing else in the visible scope is called `record`, and only one record is built. The "1" therefore carries no meaning, and a reader may go looking for a sibling record that does not exist.

I plan to rename the local to `record`, which matches the setter it feeds. This is a pure rename inside one method. The object, the fields copied from index 0, the merged details list and the setRecord call all stay as they are. I'll check the rest of the enclosing block for any other `record` declaration that could clash or shadow it. No other file refers to a local variable, so nothing else needs to change. A test would not pin down anything new. The current behaviour stands: the uploaded record takes its summary fields from the first entry and its details from all entries, and that should hold before and after the rename.